In the task material list dialog, when a page request does not succeed, the pull-to-refresh indicator keeps spinning and the next load-more skips that page, so its items never appear. A failed or rejected page should close the indicator and be requested again on the next load-more.

Right now the request callback only calls ptr_material.refreshComplete() on success. When the server rejects the call or the network fails, nothing closes the indicator. The offset `first` is probably advanced by `limit` before the request goes out, and nothing undoes that, so the following load-more asks for the page after the missing one. I want both non-success paths to call refreshComplete(). For onFailure, I keep super.onFailure(msg) so the base error handling still runs.

The offset needs care. A server rejection (onUnSucceed) can be rolled back straight away. A network failure is different: the error dialog can resend the same request, so rolling back there would shift the offset under the retry. I roll back only in stopToBack, when the user gives up. The `first > 0` guard keeps a failed first page from making the offset negative.

A test should check four things:
- after a rejected load-more, the next one asks for the same offset;
- the indicator closes on both failure paths;
- a retry keeps the offset;
- giving up restores it.